When the video player screen is paused without being fully stopped, for example when a dialog or another partially covering window appears, the video does not start playing again on return. Resuming the screen should always restart playback and then restore the saved position.

Today onStart sets the URI on `video` and calls start, and onResume only seeks to `mPositionWhenPaused` when it is positive, then resets it to -1. The comment in onResume notes that only a positive position is restored. A pause followed by a resume without a stop in between never runs onStart, so nothing restarts the video. The user comes back to a player that stays stopped, and the seek acts on a video that is not playing.

I am moving setVideoURI and start into onResume, ahead of the seek, and leaving onStart with only its call to super. onResume runs after both the stop-then-start path and the plain pause path, so one place covers both. Keeping the start in onStart and adding a second one in onResume would restart playback twice on a full return, so I am not doing that. The rule that a position of 0 or less is not sought stays the same. I should probably check that onPause really stops playback and saves a position, because every resume now resets the URI. A test should pause and then resume without a stop, and check that playback runs from the saved position. A second test should check that a full stop-and-start cycle still plays once.